Several tests read configuration entries by bare integer index, for example getList(26, ...), get(19, ...) and getList(53, ...). This happens in the project configuration tests and in the tier 1 tests. A reader cannot tell which parameter a check is about without looking up the index table. The tests also break silently if the indices are ever renumbered. Elsewhere in the same tests, entries are already addressed by name, such as Config.FOC1. The numeric lookups should use the same named entries, so that each assertion says what it checks and stays correct if the layout changes. Test behaviour should stay the same.

Right now the tests call config.get and config.getList with literal integers. In the project configuration test, 26 is used for the time factors, which are expected to have 7 strictly increasing entries. The mineral-oil scenario reads 53 for the oil names (13 of them), 47 and 56 for two weight-fraction lists that must each sum to 1, and 52 for time stamps. It also uses 19 as the total time that bounds the last time stamp. After switching back to contaminant type 0, it expects 4 to be 1.0, 19 to be 0.25 and 33 to be null. The Step06MoContaminantProperties construction reads 53 again. A few lines away, config.set(Config.FOC1, 0.2) already uses a named constant, so the codebase clearly has names for these slots and the numbers are just leftovers.

The fix is to replace each number with its named constant on Config. By position these are TIME_FACTOR, OIL_NAMES, MO_WEIGHT_FRACTION1, MO_WEIGHT_FRACTION2, TIME_STAMPS, T, KD1 and MU_G. In the tier 1 test, 4, 25, 32, 58 and 37 become KD1, THRESHOLD, FOC1, FOC2 and KD2. I considered wrapping the lookups in small typed accessor helpers on Config. That would widen the change into production code, though, while the constants already exist and the get/getList-by-index API is what the code is built around.

The main risk is mapping a number to the wrong name. Every assertion stays identical, so a mismatch would show up as a test failure only if the values happen to differ. Two entries holding equal values could hide a wrong name. I need to check each constant's value against the literal it replaces, especially 19 for T, 33 for MU_G, and the two weight-fraction slots 47 and 56, which are easy to swap. The loop over 13, 14 and 15 that asserts empty lists still uses raw indices. I probably should check whether names exist for those too, but I can leave them if they don't.

No production behaviour changes, so the test suite itself is the verification. The tests should pass unchanged, and the assertions should still pin down the same things: the list sizes, the sums of 1 within 1e-9, strict monotonicity, the 399/400 bound on the final time stamp, and the reset defaults after switching contaminant type.